Several test classes simulate a completed pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The same lines are copied in the hot/save-money tab tests, the stubs-lib test and the account-jobs test. That makes the tests noisy and fragile, because a change to the field name would need fixing everywhere. I want one shared way to trigger a refresh from any test.

Right now each of HotAndSaveMoneyTabsTest's two pull sites, plus StubsLibTest, does the same thing inline. It looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh(). AccountJobsTest has its own static refresh(Activity) that does the same after finding R.id.swipe_refresh. The trick depends on a private field name. Keeping several copies means several places to update if the library renames that field.

All of these tests extend StandInTest, which already holds shared helpers such as the idle/settle waiting. A static helper there that takes a SwipeRefreshLayout is the natural home. That is better than keeping AccountJobsTest's Activity-based version, because the tab tests hold a Fragment's view, not an Activity. Callers can pass findViewById results directly. The explanatory comment ("what the spinner calls once a pull has gone far enough") moves with it. HotAndSaveMoneyTabsTest and StubsLibTest then drop their java.lang.reflect.Field import, and StandInTest gains that import and the SwipeRefreshLayout one. The helper keeps throws Exception, so the callers' signatures stay as they are. Behaviour must not change: the existing idleUntil checks on item counts and on isRefreshing stay exactly as they are and keep pinning it down.